The connect-MCU callback dispatch, along with the scan, connect, beacon-detection and disconnect state code around it, depends on bare numbers for callback channels, message types, status codes and command IDs. These include 0, 1, 1100, 127 and 0x05. Their meaning is hard to read, and they can drift between the sender and the receiver. These values should be named in one shared place so every producer and consumer agrees on them.

In ConnectMCUContext, the main-thread handler routes a message on callBackType. A value of 0 calls onScanMCUResultReceived and a value of 1 calls onConnectMCUResultReceived. Meanwhile WaitingState, ScanningState and ConnectingState call doCallBack with the same literal 0 and 1. Nothing links the two sides except matching digits. The null re-check on callBack stays as it is. I'm moving these numbers into shared constants in VMConstant, because that class already holds RTN_CODE_MAP and is the obvious shared home. A per-class enum would be the other option, but doCallBack takes an int, and a shared int constant keeps that signature and the handler's behaviour unchanged.

The values must stay identical. The scan channel has to remain 0 and the connect channel 1. The timeout status is 1100, and the disconnect command ID is 0x05. The RSSI sentinel 127 in ScanningState moves to GlobalData.DEFAULT_RSSI. Other callers, such as CallbackHandler's arg1 switch and the detect-beacon states, get the same treatment. A test should confirm that the channel 0 and 1 routing still calls the same callback methods.